In the static saveRoute helper, the local variable holding the handler's ride is named ride1. The name says nothing about what it holds and makes the long SaveRouteRetrofit call harder to read. Give it a descriptive name without changing what saving a route does.

Right now saveRoute copies handler.ride into a local called ride1. It then reads the start and end coordinates and the start and end addresses from it to build a SaveRouteRetrofit, along with the route name, the preferred route, the via points and a RouteSaveListener. The "1" suffix is unclear and suggests there is a second ride somewhere, which there isn't. The variable is a RiderRide, so riderRide matches the type and the field it comes from.

I could drop the local and write handler.ride at every use, but that would make the already long argument list longer. A clearer local name is the smaller change. Every reference sits inside this one method, so nothing else needs updating. The argument order, the via-point fallback to LocationUtils.extractViaPoints and the listener all stay as they are. No test is needed beyond confirming the same values still reach SaveRouteRetrofit.